Several ordinary statements in the non-core SQL dialects still get parse errors, and they should parse cleanly.

In ClickHouse, `ALTER TABLE … MODIFY COLUMN url Nullable(String)` is flagged, and a query filtering on `now() - INTERVAL 1 DAY` with `ORDER BY … DESC` needs to be covered. In Cassandra, a `//` line comment after `USE shop;` must be accepted. In Exasol, `SELECT … LIMIT 5` fails, and so does `CREATE LUA SCRIPT … RETURNS ROWCOUNT AS …`. That script's body contains its own semicolons and Lua `[[…]]` strings and ends with a `/` alone on its line.

Real scripts with these statements should open without spurious error highlighting.

ParseOtherDialectsTest feeds a block of statements per dialect to `errors(...)` and expects an empty list. I'm extending those blocks with the statements users hit. Today the Exasol parser splits statements on `SqlTokens.STATEMENT_SEPARATORS` and tries its own statements, then its DDL, then SQL-92. Its DDL covers only CREATE TABLE, SCHEMA, VIEW and DROP, so CREATE SCRIPT is unknown. LIMIT after a query falls through to SQL-92, which probably rejects it. ClickHouse's `ddl_statement` handles CREATE and DROP but not ALTER TABLE, so MODIFY COLUMN with a ClickHouse type isn't understood. The Cassandra `//` comment and the ClickHouse INTERVAL/ORDER BY DESC query still need a look. The cause is likely in the lexer or expression parsing, and the test will tell me.

For Exasol scripts I won't try to parse Lua. I'll collapse the body into one leaf that runs until a `/` standing alone on its line, or until the end of the text. I'll also add that slash to the statement separators, because the body's own `;` would otherwise split it. The "alone on its line" check matters: a division `/` inside the script must not end it. The parameter list allows an optional ARRAY before each name, and RETURNS takes TABLE or ROWCOUNT. The check for the start of the statement has to skip an optional LUA the way it skips FORCE before VIEW.

For ClickHouse ALTER TABLE I'll handle only MODIFY COLUMN [IF EXISTS] column type myself. Every other instruction goes to SQL-92's `alter_instruction`, so I don't duplicate what already works. An optional ON CLUSTER follows the table name.

Exasol SELECT gets a query followed by an optional limit clause, tried before SQL-92. The test should pin zero errors for all of this, including the `/` terminator line followed by another statement. It should also cover the `[[DELETE FROM ::t]]` body that contains a `;`.